The static helpers in Radio77465 that show track info, clear the pending task, clear the pending item and reset the scroll position have opaque numbered names. Nobody can tell what they do at a call site. They should have descriptive names, consistent with the sibling Radio activities.

Radio77465 has four static helpers named access$3100, access$5200, access$5400 and access$5000, and the names say nothing about what they do.
- access$3100 forwards to showTrackInfo(item, info).
- access$5200 nulls trackInfoTask.
- access$5400 nulls pendingTrackItem.
- access$5000 sets trackInfoScrollY to 0.

I'm naming each one after its effect: showLiveTrackInfo, clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll. I'm keeping the signatures and bodies exactly as they are, so behaviour doesn't change. I could fold the callers into direct field access instead, but that would change visibility and touch far more code than a rename. I'm using the same four names in every Radio class, even where the underlying fields differ (loadTask, metadataTask, infoTask). That way the track-info callers probably read the same in every class.

Every caller has to be updated, probably in the track-info task or listener classes, and that still needs a look across the project. I also need to check that no class already declares a method with one of the new names. The main check is that the build succeeds with the old names gone. Behaviour should be pinned down too: after a track-info fetch completes, the task and pending item are cleared and the scroll position resets as before.